The goods detail presenter no longer builds because the shopping-cart and footprint request singletons, ShopCarReq and TrackReq, now expose their shared instance as a Kotlin property rather than a getInstance() method. Adding to cart and recording a footprint from the goods detail screen must compile and behave as before.

In GoodsDetailPresenter the add-to-cart path calls ShopCarReq.getInstance().addShopCar(...) with the full argument list and mAddShopCarSubscriber. The footprint path calls TrackReq.getInstance().addFootPrint(goodsId, addFootPrintSubscriber). Both then register the subscriber with addSubscriber. These request classes probably now declare a companion-held instance property. Kotlin callers then reach it as ShopCarReq.instance, and the getInstance() call no longer resolves. I am not adding a getInstance() shim to each class. The shared instance should have one Kotlin-facing way in, and the other presenters are switching to .instance too.

So I only change how the singleton is reached. The arguments, the subscribers and the addSubscriber calls all stay exactly as they are. The same sweep covers other callers, such as MinePresenter, MyTrackListPresenter, ShoppingCarPresenter and MainActivityPresenter. MineReq and HomeReq go the other way, back to getInstance(), so I must not switch those by habit. A clean compile is the main check. After that, I should smoke-test adding to cart and footprint recording on the detail screen.